Game and dialog screens build their UI with chained calls on actors, such as an `addTo(parent)` method and setters that return the actor. Standard scene2d does not offer these. The code should build and behave the same against the stock actor, group and stage API, with every actor ending up in the same parent and position.

In this screen, the chapter tint is attached by calling `addTo(mainStage)` on a fresh `Image`. Chapters 1, 2, 3, 6 and 7 get the cool `cover_lengse.png` overlay, chapter 5 gets the warm `cover_nuanse.png`, and other chapters get nothing. The overlay goes onto the stage before `enemyGroup` is created. I'll switch to `mainStage.addActor(...)` and keep the chapter conditions and the call position unchanged, so the overlay keeps the same place in the stage's child order and draws the same way. I could add a small static helper that mimics `addTo`, but that would keep a second, nonstandard way of parenting actors alive. The plain API is clearer.

Other screens need the same treatment. Chains like `setPosition(...).addTo(...)` or `setBounds(...).addTo(...)` become a separate setter call followed by `addActor` on the parent. Casts such as `(Image)` on a chain result go away. Any remaining uses elsewhere in the project probably still need a sweep. A check should confirm the right overlay per chapter and none for chapter 4 or others, plus unchanged actor positions and parents in the dialogs.